The profile update callback posts its username-changed notice through an unclear helper (`ti.d_2`), and its NoticeDialog import points at the old `dialog` package. It should use the standard EventBus directly, with unchanged delivery behaviour, and import NoticeDialog from its current `dialogs` package.

When a kind other than 0 succeeds, ProfileUpdateCallback checks the value, saves it as "username" in AppPreferences, and then calls `d_2.b().h(new MessageEvent(122))` before closing `usernameDialog`. The call is hard to read. `d_2.b()` is probably the default event bus instance. Other code posts plain events with `e(...)`, so `h(...)` is most likely a sticky post. I will use `EventBus.getDefault().postSticky(...)` and not a plain `post`. A sticky event lets a subscriber that registers later still pick up the username change. A plain post would change who receives the event.

The order stays the same: the preference is written before the event is posted, and the dialog is dismissed afterwards. The same swap is already made in HomeDataCallback, UserConversationCallback and the call-end receiver, so all of them match. The NoticeDialog import must point to `dialogs`. Other references to `dialog.NoticeDialog` still need checking. A test should confirm that after an update the sticky MessageEvent has type 122 and that the stored username is already set when the event arrives.